Some screens, such as the short-video pages, the tab setup and the edition-dependent code, need to ask the feature config whether a secondary tab is shown, whether the "I" edition is on, and which tag marks the recommend tab. The config cannot answer these today. When a value is not configured, each feature should stay off.

The feature config class answers every flag the same way: a one-line static method reads `features()` with `optBoolean` or `optString` and a default, keyed by the method's own name. I add the three missing queries in that form and do not build a separate lookup, so config authors keep one predictable rule for naming keys. The two booleans default to false and the tag defaults to an empty string. A build without these keys therefore behaves as if the features are off. Callers that read the tag need to treat "" as "no recommend tab", and I should check that they do.

The secondary-tab query takes a `shortVideoType` argument but reads a single global key. This matches `isJsShareUrl`, which also ignores its argument. Keying the flag per type would split the config, and nothing asks for that yet. The call sites that pass the type still need a look. A test should check the defaults for missing keys, that configured values are read back, and that different `shortVideoType` values give the same answer.